On app start the home page does not come up properly with its blocks. Any screen that shows add-to-cart, wishlist and compare buttons on product items relies on the shared cart-operations view model, but the fragment injection setup offers no way to build it. Those screens probably cannot get it and fail. Starting the app as the start command does should leave the splash, land on the dashboard, and show the "Популярные категории" and "Хиты продаж" blocks. Tapping an item from those buttons should open its product card from any screen that uses them.

FragmentInjectors builds a map from ViewModel classes to Providers. Most entries build their dependencies inline from the shared providers: managedChannelProvider, cartStorageProvider, analyticsManagerProvider, and the grpc service factory. There are entries for NestedCategoriesViewModel, DashboardViewModel, SelectCityViewModel and others. There is none for CartOperationsViewModel. Any fragment that asks the factory for it, the dashboard's product blocks probably among them, has nothing to resolve, so the home page cannot show its blocks.

I'll add an entry that follows the map's existing style. The view model needs CartStorage, a WishlistRepository, a CartOperationsRepository, a CompareRepository, a destinations object and AnalyticsManager. Inside the lambda I take the ManagedChannel once and reuse it for the wishlist, order and compare stubs. I also build one OrderMapper and one ShortProductMapper and share them. The order mapper feeds both the repository and the OrderItemResponseMapper, and the short product mapper feeds both the wishlist repository and the compare mapper. I could instead write a create helper the way DashboardViewModel uses createDashboardViewModel. But the construction is local to this one entry, and the inline form keeps it next to the similar entries. cartStorageProvider.get() is called twice. The view model and the repository must see the same cart, so I need to confirm that provider hands out a single instance.

The view model lives outside the app module and navigates through the CartOperationsDestinations interface. The app module must supply the implementation. That means a new CartOperationsScreens class whose productScreen builds a NavigationCommand.To to R.id.product_graph, with a "params" bundle holding ProductFragmentParams(productId). Going to the graph by id, not by a fragment-specific action, lets the same command work from every screen that holds this view model, whatever its own nav graph is. The import and the constructor call in this file then follow.

A Robolectric test should pin down the user-visible result. It launches the host the way the start command does, asserts the destination is "dashboardFragment", and checks the rendered screen contains both "Популярные категории" and "Хиты продаж". That fails if the view model cannot be provided.